Leaderboard score submission and ID lookup still send their debug output through the project's own logging wrapper. The rest of the game is moving its logging to libGDX's standard application logger. These two messages should go through that same logger, under the same "xo" tag and only when logging is enabled. That keeps logging in one place, so the old wrapper can eventually be dropped.

Today LeaderboardManager checks Log.logger.getLevel() != 0 in two places before writing messages with Log.logger.log("xo", ...). One is after submitting a score through ServiceManager's serviceApi. The other is in getLeaderboardId before building the "leaderboard_W_x_H_diff" key. The game logic and settings classes are switching to Gdx.app in the same effort. If this class keeps the old Log import, it stays a dependent of that wrapper and blocks removing it. The fix is to import com.badlogic.gdx.Gdx and use Gdx.app.getLogLevel() for the guard and Gdx.app.log for output. The existing guard shape stays, and I don't route these through debug() the way the settings class does. The guard matters because the submission path builds board and difficulty strings, and that work should be skipped when logging is off. With the guard kept as-is, behavior keeps the same on/off split: a level of 0 means silent.

Nothing else in the class changes. The score submission, the boardIds null handling and the lowercased difficulty key stay exactly as they are. Gdx.app must be initialized before these methods run. That is probably true, since they are only reached during gameplay, but it's worth a quick check. A test should confirm that with the log level at 0 nothing is logged, and that getLeaderboardId still returns null for missing ids.